The player controls' content holders have field and parameter names that don't say what they hold. In LayoutContent, the value passed to showTintedIcon as its size is called "width", and the icon's description is called "label". Rename these to match what showTintedIcon receives, so the holders are easier to read and maintain.

LayoutContent stores a float, an ImageVector and a String. When recomposition isn't skipped, it calls PlayerControls.showTintedIcon with the icon, the string, the float, the shared Colors.iconTint and the composer. The float is named width, but it is the single size value the icon call takes, so the name suggests a dimension the code never uses. The string is named label, but it is the icon's description. I'm renaming the fields and constructor parameters to size and description. This matches the names I'm giving the same values in SizedContent, so the holders read consistently.

This is a rename only. The argument order to showTintedIcon stays the same. The skip check, (changed & 3) != 2 or not skipping, and the fixed tint stay as they are. The fields are public, so any code that builds LayoutContent or reads width or label directly probably needs updating and still needs a look. A test should confirm that invoking LayoutContent still passes the same icon, description, size and tint to showTintedIcon.